Beacon range and monitor callbacks stay attached to the shared beacon manager for as long as the BeaconApi object lives, even after unbind. They should only be attached while bound. Otherwise notifiers pile up or keep firing after unbinding, and stale listeners stay referenced.

Right now the constructor registers beaconRangeMonitor and beaconStateMonitor with beaconManager, right after it makes sure the iBeacon parser layout is present. bind() only calls beaconManager.bind(this). unbind() stops ranging and monitoring inside a try/catch that logs failures, then calls beaconManager.unbind(this), and never detaches the notifiers. The manager is probably a shared instance, so the notifiers outlive the bind cycle. They can still get callbacks after unbind, and a new BeaconApi adds another pair next to the old ones.

I'll register both notifiers in bind() just before beaconManager.bind(this), so they are in place before onBeaconServiceConnect can start ranging. In unbind() I'll remove both after beaconManager.unbind(this). Removal runs even if stopping ranging throws, because the catch only logs. The parser check stays in the constructor since it is idempotent. One thing to check is whether bind() is ever called twice in a row. That would add the notifiers twice, so it depends on whether the manager ignores duplicates. A test should bind, unbind and bind again, and check that each notifier is attached exactly once while bound and not at all after unbind.